The recommendations concepts handler still calls the repository's old fetch method and the standalone ArticleEntityMapper object, both of which are being replaced project-wide by renamed repository methods and extension-style entity mappers. It must follow that convention so the module keeps compiling and stays consistent.

Right now fetchConcepts on RecommendationsConceptsHandler calls recommendationsConceptsRepository.fetchConcepts(). A catch before the map turns any repository failure into an empty list, and the map then converts each entity through ArticleEntityMapper.map. The repositories are moving to get-style method names, and the mappers are becoming extension functions on the networking entities. The recommendation concept one builds a RecommendationConcept from just id and displayName. So I point the handler at the renamed repository method and call the extension on each entity, replacing the old mapper import.

I keep the operator order exactly as it is. The catch stays ahead of the map, so only repository errors become an empty list while mapping errors still reach the collector, as the doc comment says. That comment still names ArticleEntityMapper and probably wants a look. A test should pin down that a failing repository flow emits an empty list, and that entities map to concepts with matching id and displayName in the same order.